The onboarding test classes each build their base data by hand. Every record takes a chain of set calls, and each class carries its own private copy of the same small "new object" and "save" helpers. The setup code is long and hard to scan, and the helpers drift apart from class to class. I want test data declared in one line per record, as pairs of field and value, using helpers shared across the test package rather than copied. The tests must still build exactly the same records, so what they check does not change.

Today the setUp of OnbrdControllerTest builds each record in the same way. It calls a private newObject(entity, field, value), which wraps BusinessDataServiceHelper.newDynamicObject and sets one field. It then sets the other fields one by one and passes the object to a private save(DynamicObject), which calls SaveServiceHelper.save on a one-element array and returns the object. The credential type needs its id fixed at 1010 and enable set to "1". The admin org needs name, org and enable. The position needs name and adminorg. Each of these takes four or five lines. The bill(...) helper does the same for hom_onbrdinfo and a saved hcf_candidate. OnbrdServiceImplTest carries an identical pair of private helpers, so the duplication runs across the package.

The fix is to move these helpers into one shared test class in the kd.hr.hom.mservice package and to make them variadic. newObject(entity, Object... fieldValues) walks the arguments two at a time, setting each field to the value that follows it. A save(entity, Object... fieldValues) builds the object the same way, saves it and returns it. save(DynamicObject) stays for objects that still need work before saving. The formplugin tests are getting a helper class of the same shape, with the same varargs newObject and a private set loop, so the two packages read alike. I keep one class per package rather than one shared module. The mservice and formplugin tests probably live in separate test source sets, so each package gets its own helper class.

I considered keeping the private helpers and only shortening the call sites. That would leave the copies in OnbrdServiceImplTest and elsewhere, which is the problem I am trying to remove. I also considered a builder with named methods per entity. That is heavier than these tests need, because the data is flat field-value pairs.

Semantics have to stay the same. Setting "id" through the pair list has to behave as the old explicit idCard.set("id", 1010L) did before the save, because bill(...) still sets certificatetype to 1010L and relies on that id. The loop sets fields in argument order, which matches the old sequence of set calls. Values stay the same types: 1010L as a long, and org.getLong("id") and rd.getLong("id") as longs. An odd number of arguments would leave the last field without a value. These call sites always pass even counts, but the helper should probably make a malformed call fail loudly rather than quietly skip it.

In bill(...) I still build the hom_onbrdinfo object with newObject and set "candidate" afterwards. The candidate id only exists once its hcf_candidate row is saved. Saving the candidate first and passing its id in the pair list would also work, but the current order is fine. After the move, the imports of SaveServiceHelper and the two private methods go away. BusinessDataServiceHelper stays imported because the test class still uses it elsewhere. OnbrdServiceImplTest switches to the shared helpers in the same way. I also need to look over the other test classes in the package for private copies of these helpers.

No production code changes, so the check is that the existing assertions in OnbrdControllerTest and OnbrdServiceImplTest still hold unchanged. That shows the records are the same as before. If the shared helper gains an argument-count check, a small test could pin that an odd-length field list is rejected. The main guarantee, though, is that the same data reaches the store as before.